The text-sticker listeners keep a TextView field named defaultTextStyle. The name is misleading: the field is not a default style. It is the preview view that receives the typed text, typeface, colour and gravity. In the sticker-add listener it is the very view that is rendered into the sticker bitmap. Anyone reading these classes has to trace the constructor argument to learn what the field is for. The fields should carry names that say what the view does, and behaviour should not change at all.

In the sticker-add listener, the defaultTextStyle field receives the entered text, the activity's typeface, its pendingColor, and the gravity copied from textInput. Its drawing cache is then built, turned into an ImageView's image, and passed through viewToBitmap and cropToAlpha to become AppConstants.textBitmap. After that its cache is disabled. So in this class the field is really the view holding the entered text that becomes the sticker. The colour, font and alignment listeners keep a field with the same name, but there it only mirrors a style change onto the preview alongside textInput.

I am renaming the field in each class to match its role. In the sticker-add listener it becomes enteredText, because that class fills it with the text and snapshots it. In ColorItemClickListener, FontItemClickListener and TextAlignClickListener it becomes previewText, because those classes only push styling onto it. One shared name would be simpler, but it would hide the fact that only the sticker-add path draws from the view.

The fields are final and set in the constructors, and the constructor signatures stay the same. That means the code that creates these listeners probably needs no edits, though a quick search for other references to defaultTextStyle is worth doing. Every use inside each class has to be renamed together so nothing is left pointing at the old name. There are no logic changes, so a test only needs to confirm that the sticker bitmap still picks up the chosen colour, typeface and gravity.